UiState has changed: it now has a Refreshing state, and its Success state is generic. The `when` blocks in the profile screen's language-fetch and profile-update handlers no longer compile against it. The profile screen should build again. It should also treat a refresh like loading: pause playback and disable the save button while a refresh is in progress.

The profile screen has two state handlers, one for the languages response and one for the profile update. Each one switches on UiState. Both group Idle and Loading into one branch that stops playback and logs "Loading***", and the update handler also disables saveButton there. Both match Success without type arguments, which is probably no longer valid now that Success takes a type parameter. The same problem shows up in MyToursFragment, HomeActivity and VerifyOtpActivity. Those files fix it by adding Refreshing to the loading group and matching Success<*>. I'll do the same here so the screens behave the same way. I won't give Refreshing its own branch, since nothing on this screen shows a different refresh UI.

Matching Success<*> means state.data comes back untyped. The existing code that assigns it to languagesResponse and updatedResponse probably already casts or checks the type further down, but that is worth confirming. If UiState is sealed, I should check that the `when` is still exhaustive. A test should check that Refreshing stops playback and disables save, and that Success still restores playback and processes the data.